The script operation classes repeat the literal 999999999 wherever they need "the latest/open version". That covers moving a user between organizations, checking for an existing parent org, looking up parent categories, and the open-row condition in hand-built SQL. The number's meaning is invisible at each use, and a mistyped digit would quietly break version filtering. These call sites should use the project's shared "max version" value, so the intent is obvious and every place is guaranteed to use the same number. Behaviour must stay exactly as it is.

Right now this class writes 999999999 inline in six places. Two of them are the duplicate-parent checks through doesUserHaveParentOrganization, in the single move path and in the add path. Two are the DbEntryToEntryMap constructions, where the value is the next-version id of the new user-to-org relation. One is the SQL string that tests eem_next_version_id for an open row. The last is the User.getCategories call in isOrgParent. In every case the number means "the row is still current" or "read at the newest version". Nothing in the code says that, and nothing ties these copies together or to the same literal in the sibling ScriptOperations classes.

The cause is simply a magic number copied around. The project already has a named value for this in com.ibm.ccd.common.util.Const, MAX_VERSION. I'll import Const here and substitute Const.MAX_VERSION at each spot. The neighbouring category, lookup, attribute-group, search and spec operation classes get the same treatment, so the whole family agrees. I'm not adding a local constant or a helper like "isOpenRow". A per-class constant would just move the duplication around, and a helper would change the call shape for no gain. Reusing the shared constant is the smallest change with the clearest meaning.

The delicate spot is the SQL. The value is concatenated into the query text, so the constant must render as the same digits when appended to a String. That holds as long as MAX_VERSION is an int equal to 999999999, which I still need to confirm in Const before relying on it. The same check matters for the DbEntryToEntryMap constructor and for doesUserHaveParentOrganization and User.getCategories. Those take an int version today, so the constant's type must match or the calls won't compile, or worse, will widen unexpectedly.

I'm deliberately leaving the surrounding comments and logic alone. That includes the note about inserting the new relation before closing the old one, the currentVersion - 1 rewrite, and the remark that only the category id is compared. This is a pure substitution with no behavioural change. I should also grep the class for any stray 999999999 I might miss. The comment in the category class still mentions the literal, and that is fine as documentation of the value.

For tests, I want to pin down that moving a user to a new org still creates a relation whose next version equals MAX_VERSION, and that it still rejects a duplicate parent. The open-row SQL check should still detect a user with another open parent. isOrgParent should return the same answer as before. A simple assertion that Const.MAX_VERSION == 999999999 would guard the whole refactor against a future change to the constant silently altering stored data.